The back-key callback interface on EmoticonsEditText is named `a`, and its method is named `d()`. That gives no hint of what it does for the keyboard classes that implement it, including MomentKeyboard. The interface and method should get names that describe back-key handling, so implementers read clearly and are easier to maintain.

MomentKeyboard implements EmoticonsEditText.a and overrides d(). When the edit text reports a back press, d() checks funcLayout.isShown(). If the panel is open, it sets backPending and calls dismissPanels(). Nothing about that behaviour needs to change. Only the names hide the intent. The same unclear interface is implemented by AtKeyboard, RoomKeyBoard and the Kotlin ChatKeyBoard, so the rename has to happen across all of them together. I'll use OnBackKeyClickListener with onBackKeyClick(), which matches Android's OnXListener convention.

The interface declaration in EmoticonsEditText changes too, along with wherever it invokes the callback. I still need to check for any other implementers or callers, because a missed one breaks compilation. ChatKeyBoard's comment on dispatchKeyEvent mentions d() and needs updating as well. Other odd names like b_2, c_2 and FuncLayout.a stay out of scope. Behaviour is the same, so a test should only confirm two things: pressing back with the panel open still hides it and sets the pending flag, and pressing back with the panel closed leaves it alone.